The "my messages" screen breaks in two ways. After it is recreated, for example on rotation, it shows two stacked unread lists. If the user switches away from a list before its delayed load runs, or before the server answers, the late answer acts on a fragment that is gone and can crash. Failed loads also leave the load-more footer spinning.

The screen should show one list after recreation. A list the user has left should load nothing and must not crash. Any failed or rejected load should end both the refresh and the load-more states.

Right now the `onSuccessed` and `onFailed` callbacks in `ReadFragment` touch `mSwipeRefreshHelper`, show a Toast with `getActivity()`, and may start the log-in activity, all without checking that the fragment is still attached. Once the user moves to the other tab, `getActivity()` can be null by the time the answer arrives. The delayed load posted on `mHandler` also still fires after the view is torn down. On the null-result, error-message and network-failure paths only `refreshComplete()` is called, so a failed load-more never finishes. `MessageActivity` also adds `NoReadFragment` on every `onCreate`. After recreation the fragment manager restores the old one and a second copy is added on top.

I return early from both callbacks when `getActivity()` is null. That is simpler than cancelling the in-flight request. I clear the handler's callbacks in `onDestroyView`, because that is when the list's views stop being usable. Next to each `refreshComplete()` on the failure paths I call `loadMoreComplete(true)`. `NoReadFragment` needs the same treatment. `MessageActivity` should add the fragment only when `savedInstanceState` is null. A test should check that a recreated activity holds exactly one fragment. With an unknown token, switching tabs mid-load and pausing/resuming should end on the log-in screen without crashing.